In the user info screen, the discount-rate display uses a local named `memlv` that holds a list index, not the member level itself. Because the profile also has a `getMemlv()` value, readers can mistake one for the other. The local should get a name that says it is an index into the recharge option list. The behaviour and the displayed discounts must stay exactly the same.

Today the block reads `profile.getMemlv()` and maps it to a list position. Level 4 gives 0, 3 gives 1, 2 gives 2, and 1 or any other value gives 3. The result goes into a local also called `memlv`, which is then used to index `rechargeOptionList` for the bath, beauty, product and medical rates that fill the four TextViews. Because the local has the same name as the profile field, the reversed mapping looks like the level itself, and a reader could "simplify" the code by indexing with the raw level. That would shift the rates for levels 1, 3 and 4 by two rows or more.

I'm renaming the local to `levelIndex` and changing nothing else. I'm leaving the if/else chain as it is, even though `4 - level` with a clamp would be shorter, because the existing comment documents each branch and this is meant as a pure rename. The lookups still need at least four entries in the list, and the fallback for unknown levels still maps to 3. A test should check that each level from 1 to 4, plus an out-of-range value, still shows the same rate strings from the same list entry.